In the Likee details screen, the play button in the download sheet does not play the video that was just looked up. It plays whatever link the other video details screen last stored, or nothing if that screen was never used. Tapping play should open the first link returned for the current lookup. The screen also relies on two calls whose names are unclear: one refreshes the saved-videos grid and one attaches the row tap handler in the sheet. These should use the standard RecyclerView calls so the grid and the sheet behave predictably.

After a lookup, the response handler parses the "links" array into VideoLink entries and calls showDownloadOptions. The play button then starts PlayVideoActivity with the "playurl" extra set to VideoDetailsActivity.firstLinkUrl. That is a static field on another activity, and nothing in this activity writes to it. So the player gets a stale URL from an earlier lookup in VideoDetailsActivity, or null. Elsewhere, the grid refresh calls galleryAdapter.refresh() and the sheet's row listener is attached through bottomSheetRecycler.j(...). It is unclear what either of those names does, and I can't count on them. The sibling activities are moving to notifyDataSetChanged and addOnItemTouchListener, so I'll use the same calls here.

The simplest fix that keeps the click handler as it is: in the response handler, once the loop finishes and before showDownloadOptions runs, set VideoDetailsActivity.firstLinkUrl to the first entry's URL, or to null when links is empty. A field owned by this activity would be cleaner, and I could also read links.get(0) directly at click time. But writing the shared static at parse time ties the value to the response that opened the sheet. It also overwrites any leftover value, and it matches how the play extra is read today. I'll update the comment by the play button so it says the value comes from links.

An empty "links" array still opens the sheet, just with no rows, so play would send a null extra. How PlayVideoActivity handles null still needs a look. The tap listener indexes links by position, so links must keep the same order as the list given to QualityAdapter. A test should check that after a parsed response the play intent carries the first link's URL, that an empty array gives null, and that tapping a row picks the matching entry in links.